Screenshots of the chat room come out without its title bar. The room shows its title (group name, red-envelope badge) in a separate window, not under the activity's decor view, so a capture misses it. The screenshot helper should be able to draw such extra views over an activity's screen, so saved images match what the user sees.

Today `AppRun.shot` takes a single root view (an activity's or a dialog's decor view). It idles the main looper, measures and lays out the root if needed, draws it into a bitmap the size of the root, and writes a PNG under target/screens. Anything the activity places in another window, like the chat room's title overlay, is never drawn, because it isn't a descendant of that decor view. I want a way to pass those views along and draw them over the base image.

I'll make the private `shot` take `View... overlays` and draw each one on the same canvas after the root, in the order given. A public `shot(Activity, String, View...)` passes them through. The existing two-argument overloads stay as they are, so dialog shots and current callers behave the same, with an empty overlays array. Overlays are drawn at the canvas origin, and I don't measure or lay them out here. That assumes their window has already laid them out, which holds for a title bar at the top. A test step should shoot the room with the title binding's root and check that the red-envelope badge shows up in the image.